Two problems in the REST request helper. GET requests drop any params passed to get(), so the server never receives them. The photo and audio upload helpers also carry on when the bundled trust store fails to load, instead of giving up. GET params should reach the server in the query string. An upload whose trust store cannot be set up should return null rather than proceed.

Right now get() builds a StringRequest from the bare url. Volley only ever hands getParams to the request body, and a GET has no body, so whatever is in params is silently lost. The fix is to fold params into the url before the StringRequest is constructed. I'll use Uri.parse(url).buildUpon() with appendQueryParameter for each entry, which keeps any existing query and encodes keys and values. Overriding getParams can't help here, for the reason above. I'll skip the rewrite when params is null or empty, so those urls stay untouched. The RequestManager counterpart needs the same treatment. Its comment should stop claiming params are read late by reference, since they are now baked into the url when get() is called. A test should check that params show up encoded in the final url alongside an existing query string, and that a null map leaves the url unchanged.

In both upload methods, the catch around sslContext.init only logs and falls through to setSslSocketFactory(sslContext.getSocketFactory()). After a failed load that context is probably unusable, or the upload goes out without the intended trust manager. Returning null in the catch matches how these methods already report failure. Callers probably handle null already, but that still needs a look. A test should make the trust resource fail to load and expect null.